The city configuration bean stores its values in private fields with snake_case names such as city_name and weChat_support. These break normal Java naming, and other code has to go through the getters for every read or write. I want the fields to carry ordinary camelCase names and to be readable and writable directly.

Nothing that already uses the bean should break. The existing getters and setters, including the "is" form for the two support flags, must keep their names and behaviour. The toString output must also stay exactly as it is, because logs and anyone reading them rely on its labels.

Today CityBean holds nine private fields: the city name, four WeChat values (user name, path, app ID, support flag) and four Alipay values (app ID, page path, query, support flag). Every one is named in snake_case, all but city_name with mixed capitals, like weChat_appID or aliPay_pagePath. Access goes only through accessors that repeat those names, such as getCity_name, setWeChat_userName, and isWeChat_support or isAliPay_support for the two booleans. toString prints all nine fields using the same underscored labels.

What I need is conventional field names that other code can use directly. Some code probably wants to read or fill a city's values without a call per field. The fixture config shows a mix of tag styles: cityName, weChatSupport and aliPaySupport are camelCase, while weChat_appID and aliPay_query keep underscores. How the config reader maps tags onto this bean still needs a look before I settle the names. I will rename the fields to cityName, weChatUserName, weChatPath, weChatAppId, weChatSupport, aliPayAppId, aliPayPagePath, aliPayQuery and aliPaySupport, and make them public.

I am deliberately not renaming the accessors along with the fields. That would be tidier, but every caller of getCity_name, isWeChat_support and the rest would have to change in the same step, and I can't be sure I would find them all. So the getters and setters keep their current names and parameter names and simply point at the new fields. Public fields plus unchanged accessors is redundant, but it is the lowest-risk way to open up direct access without breaking anything. A later cleanup can retire one path or the other.

toString needs care. Its comment says it prints every field, shows null strings as 'null' inside quotes, and should stay complete so logs stay useful. Only the values it reads change. The labels "city_name=", "weChat_support=" and so on stay as they are, so the log format does not shift under anyone comparing or searching logs. Null strings still print as null between quotes, and the two booleans still print bare.

Several edge cases need to stay intact. The comment on isWeChat_support promises that a city whose flag was never set reports no WeChat support. With a primitive boolean field that default of false holds regardless of the name. The same goes for aliPaySupport. Unset strings stay null. Making the fields public means code can now assign them without going through a setter. The setters do nothing beyond assignment, so no invariant is lost. Any reflection-based or name-based filling of this bean elsewhere probably keys on field names, and that still needs checking against the new names.

A test should pin down four things. First, each setter is visible through both its getter and the matching public field, and the reverse holds for writes to a field. Second, a fresh bean reports false from both support flags and null from the string getters. Third, toString on a populated bean and on an empty one yields exactly the old label text and quoting. Fourth, the window tests that load a city config through the fixture still produce the right per-city WeChat and Alipay support: Beijing with only Alipay, Shanghai with both. That ties the renamed fields to real parsed data.